The download log test doesn't show that an open log picks up downloads as they happen. It syncs first, waits for the photo to land, and only then opens the log. So it proves the log shows past downloads. Its "grows while open" check relies on a line written by hand. I want the test to open the log before a sync and see a real photo download, such as museum_1.png, appear in it while it stays open.

Right now the test calls syncedMainActivity, waits for app_photoes/museum_1.png to exist, and then builds DebugActivity. It then scans every adapter row for the "Downloading:museum_1.png downlaoded in" line. That only tests history. The growth part calls addDownloadingProgressLog with a made-up FAILED line, idles the main looper, and walks forward from the old count until it finds that line. Nothing checks that a real sync feeds an already-open list. The walk also has no bound if the line never shows up.

I'll reorder the test. First I build DebugActivity and record the adapter count as before. Then I run syncedMainActivity and still check that debug_btn is GONE. Then I await a row at index before or later that starts with the museum download text, spelled "downlaoded" exactly as the app logs it. The sync's other downloads may log around it, so I search the whole new range rather than one fixed index. The file-exists wait isn't needed, because the await polls the list itself. Inside the await, once the row is found, I render it with getView and check the TextView text. That covers both the adapter data and what is displayed. The Looper and shadowOf imports may now be unused elsewhere in the class, so I need to check them.